Running the LCM2DatabaseUpgrade tool in upgrade mode against a database whose lifecycle manager table already has the newer columns does not report the schema as current. This happens when the catalog stores the table name in a different case than dsLifecycleManager. The tool should recognize an already-upgraded schema whatever the stored case, and there should be a test for it.

On non-Oracle databases, isColumnExist runs CHECK_IF_COLUMN_EXISTS, which matches information_schema.columns on table_name = 'dsLifecycleManager' exactly. Many catalogs fold unquoted identifiers to upper or lower case, so the lookup finds nothing. The method returns false on a miss and also when the lookup throws. So an upgraded table looks like it is missing its columns, and the tool does not say the schema is already up to date. I'll compare lower(table_name) against 'dslifecyclemanager' so the stored case no longer matters. The column_name comparison stays exact, and I'm leaving it alone for now. The Oracle query is separate and doesn't change. I'll also fix the Javadoc, which still describes the exact match.

For the test, I'll create dsLifecycleManager with an unquoted CREATE TABLE that includes the columns a finished upgrade would add, such as additional_criteria1. Then I'll run LCM2DatabaseUpgrade with "upgrade quiet" on a free RMI port under the project's java.policy, and assert that the output contains "database schema is latest already."